The AR shelter screen still passes its own activity into shared helpers for permission checks, gyroscope detection and bundle navigation. Those helpers are being reworked to use their receiver context, and permission requests may now end without a result. The screen should adapt so it compiles and does not act on a missing permission result.

Right now requestPermission launches on Main, calls permissionAR(this@ArShelterActivity) and hands whatever comes back straight to handleResultPermissions. Other helpers get the activity the same way. The click listener on each nearby-bus item calls safetyNavigateBundle with the activity first, then NearbyBusByStopActivity() and a bundle of "responseData" to item. sensorCheck calls isGyroscopeSensor(this@ArShelterActivity) to pick TYPE_ROTATION_VECTOR or TYPE_GEOMAGNETIC_ROTATION_VECTOR. Those shared helpers are changing elsewhere. safetyNavigateBundle and isGyroscopeSensor probably turn into extensions that take the context implicitly. permissionAR now returns a nullable result, and the redundant activity argument goes away at the other two call sites.

For the permission path I return early from the coroutine when the result is null, rather than inventing a default "denied" outcome. That avoids showing denial UI for a request that was cancelled or interrupted. A test should check that a null result skips handleResultPermissions. It should also check that the sensor choice and the navigation extras stay as they are. Other callers of these helpers still need a look.